When a new record is started without an account, there is no simple way to fetch a default account: the newest stored one, with its balances, read once from local storage without a server refresh. Record creation needs this one-shot value, and it returns nothing when no account is stored.

Today QueryRepository's only operator invoke takes an AccountSearchParameter and returns a pager, which suits the drawer but not a single lookup. balanceFlow already builds an account with its sums, and BalanceFlowCollector reads "-1" as "the newest account". So I am adding a suspend invoke overload that takes a nullable uuid, maps null to "-1", calls balanceFlow with refresh set to false, and takes firstOrNull. That gives a one-shot read with no network call. Collecting the flow would keep the caller subscribed, and the pager is the wrong shape for a single lookup. AccountUseCases then gets a small default-account entry that calls getAccount with "-1".

There is a catch in the collector. It finds the entity for "-1" but then passes the literal uuid to the sum queries, so the newest account's balances would probably come out as zero. It has to use the found entity's uuid and fall back to its own uuid only when no entity is found. Tests should check three things. First, invoke(null) and invoke("-1") return the newest account with sums taken from that account's records. Second, an empty store gives null. Third, no server refresh is triggered.